The resolve-node sequence in the pull code still uses the old names for the node address, the node-lookup reference helper, the release scheduler's built-node lookup and the result callback. Those names are now being renamed across the sync worker, so this sequence must follow. Resolving must behave exactly as before, whether or not the node is already built.

Today the sequence asks the release scheduler `isBuilt` with `getReference().getReference()`. If the node is built, it calls `PullOperations.finish` first and then feeds the callback through `completeResolve`, which uses `getNodeFor` and `accept`. If it is not built, it registers the callback in the store under `NodeLookup.referenceOf(...)` and then finishes. The sync worker is moving to one set of names: `getAddress` on `Addressable`, `NodeLookup.referenceFor`, `getCached` on the release scheduler, and `onNode` on `ResultCallback`. The response and apply-versions operations are being moved to the same names, so I switch this sequence straight over. I don't keep thin aliases, because two vocabularies would sit side by side.

The order must stay as it is. On the built path, finish runs before the callback, so the callback sees a closed sequence. On the other path, the callback is registered before finish. `isBuilt` and `getCached` must both be keyed by the address, or the cache lookup could miss a node that was just reported as built. A test should pin down two things. A built node reaches the callback from the cache after the sequence has closed. An unbuilt node's callback stays pending in the store until the node arrives.